The selected tab in the scrollable ViewPager tab strip is drawn in a fixed red that is written into the widget. Other views also hard-code this red. Selected tabs should follow the app's theme colour, so rebranding or retinting means editing one resource instead of hunting through widgets.

Right now CustomTabLayout sets `selectedTextColor` to the literal 0xFFFF3B4B. Unselected text uses 0xFF666666. The same red is repeated in the order-by view and the category tab adapter, so the brand colour lives in several places and they can drift apart. I want the selected colour to come from `R.color.color_theme`. That means importing the app's R class, `com.dataoke.shoppingguide.app1212772.R`. I need to check that `color_theme` is defined there. The sibling widgets should get the same treatment in the same pass.

The smallest change is to initialise the field from `getResources().getColor(...)`. Field initialisers run after the HorizontalScrollView super constructor, so resources are available by then. `getColor(int)` without a theme is deprecated, but it matches how the other widgets read colours, so I keep it consistent rather than bring in ContextCompat here. If the layout reads XML attributes that set `selectedTextColor`, they still override it afterwards. A test should check that the selected tab's text colour equals the resolved `color_theme` value, and that unselected tabs keep 0xFF666666.